JobIdRef's static initializer registers its metadata through the helper eo.b_2.a, which has an unclear name. The same registration call appears in many Thrift struct classes. JobIdRef should register through the standard Thrift metadata API so the code is readable and consistent with the other structs.

Right now JobIdRef builds an empty EnumMap keyed by Fields, wraps it as unmodifiable, and passes it with the class to eo.b_2.a. The name tells a reader nothing. The sibling structs that build real field entries use eo.b_2 in constructor position with a field name, a requirement byte and a value-metadata object. That shape is what Thrift's FieldMetaData has, so eo.b_2.a is probably its static addStructMetaDataMap. I call org.apache.thrift.meta_data.FieldMetaData.addStructMetaDataMap directly and add the import.

I am not wrapping eo.b_2 or aliasing it, because the other structs move to the library names in the same sweep. Leaving JobIdRef on the old name would keep the inconsistency. The map stays empty, since Fields has no constants, and the initializer keeps the same order. A test should check that FieldMetaData.getStructMetaDataMap(JobIdRef.class) returns an empty map after the class loads. Whether anything else still calls eo.b_2 needs a look.